When the phone-order screen is opened for a specific doctor, through the uuid extra, the booking form goes straight in and the doctor list request is skipped. The booking reads the doctor from the local doctors table, but only this screen's list response fills that table. On a fresh install, or whenever that doctor is not cached yet, the booking has no doctor to show. The booking should always find its doctor, so opening the screen for a given doctor works even before the doctor list has ever been loaded.

Today initData2 checks the EXTRA_ADD uuid. If it is non-empty, it builds an OrderPhoneAddFragment with "docter_info" set to the uuid and "add_uuid" set to true, and adds it to body_order_price without using the back stack. No network request runs on that path. Only the else branch issues the request whose onSuccess2 calls saveDocter(doctor.getTeams()). The fragment probably looks the uuid up in the doctors table, so it sees whatever happens to be cached, which may be nothing.

The fix is to run the same team request, requestWithCache(NET_TEAM_INFO, userStore.getBindTeamsByDocter(), true), on the uuid path too. The fragment is added only after saveDocter has written the rows. I'll move the fragment-building code into a small helper and call it from onSuccess2. One alternative is to pass the whole doctor object in the bundle instead of the uuid. That would change the fragment's contract, and the fragment probably also serves the list path through onItemClick, so I'd rather not touch it. Another is to add the fragment straight away and have it refresh later. The fragment doesn't know about this activity's request, though, so that would need new wiring.

Edge cases. requestWithCache may answer more than once, for example from cache and then from the network. Adding the fragment twice would stack two copies, so I guard with findFragmentById(R.id.body_order_price) == null. On the uuid path onSuccess2 should break before updateUiByDataBaseAndNoData, so the list and the no-doctor prompt don't appear behind the booking. The back behaviour stays the same, since the fragment still isn't on the back stack. I still need to check what happens when the request fails on the uuid path. The user may be left with no booking at all, and the loading dialog handling there needs a look.

A test should open the screen with a uuid and an empty doctors table. It should check that the booking appears only after the team response, shows the right doctor, and appears exactly once even if the response arrives twice. A second test should open the screen without a uuid and check that the list still loads as before.